When the need feed's filter changes, the first page for the new filter is still loaded by the view model's own inline coroutine. The page loader built for this job, which sets the loading and refresh flags, drops answers from superseded requests or a filter that is no longer selected, and shows a failure's message, is never used for it. It also cannot run against the view model, because the fields and helpers it needs are private. A filter change should load its first page through that loader. Refreshes and later pages should work as they do today.

Today the reload path in NeedFeedViewModel cancels any backfillJob and loadJob. It then launches one coroutine that handles both the invalidating and the non-invalidating restart, and only the invalidate case also forgets seen ids. The loader PageLoadCoroutine2 already holds the first-page logic: it checks staleness against the owner's request counter and the current filter, clears bookkeeping only after those checks, records ids, stores the next cursor, and on an ApiException writes the error while skipping stale requests. Nothing in the view model calls it, and it cannot reach uiState, nextCursor, requestSequence, seenCardIds, seenCardIdsTracker, fetchNeedPage, filterUnseen or buildTrackingMap while they are private.

I'll branch on invalidate right after the two cancels. In that case I launch PageLoadCoroutine2 with the view model, bg, the captured sequence and two boolean flags (probably reset and something like load-more; the exact meaning of the second is unclear), assign that launch to loadJob, and return. Assigning to loadJob keeps the next reload's loadJob?.cancel() effective. I'd rather delegate than copy the loader's checks into the inline block, so there is one place that decides staleness and error handling. The non-invalidate path stays inline for now.

The loader reads the view model's members directly, so I'll widen them from private to internal rather than pass values in. The loader and PageLoadCoroutine also need to use the view model's real names, requestSequence, seenCardIds, seenCardIdsTracker and filterUnseen, and call fetchNeedPage and buildTrackingMap as instance methods. The NeedFilterState aliases for items, details and hasMore bridge the loader's vocabulary to cards, trackingByCardId and endReached.

Tests should cover four cases. A filter change sets the loading state and then shows the first page's cards with the right tracking map. An answer that arrives after requestSequence has moved on, or after the filter changed again, leaves state untouched. A failure shows its message only for the current request. A non-invalidating refresh still goes through the inline path.